SettingTask writes its debug output straight to android.util.Log under a hard-coded "GTXLog" tag, while the other task classes log through the SDK's shared logging utility. Its messages should go through that same path so that SDK logging is consistent and controlled in one place.

In sendToMain, SettingTask calls Log.d with the literal tag "GTXLog" in two places. The first runs on entry, before the check on taskQueue[3]. The second runs in the else branch, when the reply bytes are null, empty, or do not start with 1. Because these calls bypass the project's LogUtil, they follow none of the level handling or tag choices made there. The same cleanup is moving other classes, such as UpdateFwTask, FindDeviceTask and GTX, off the short k wrapper and onto LogUtil directly. Since k's debug method is going away, I call LogUtil.debug directly here and not through k.

Both messages keep their text and stay at debug level. Once nothing in this file uses android.util.Log, its import can go. The control flow does not change: the taskQueue guard and the result value passed to returnResult stay as they are. A test should confirm that sendToMain still passes 1 to returnResult only when bytes[0] == 1, and that no output goes to Log directly.